In the push-notification handler of FirebaseService, the local names are hard to read. The channel ID string is called notId, which reads like a notification ID, though what it holds is the channel ID. The notification manager carries an old "m" member prefix even though it is a local. The builder is called builder1 although there is only one. I want these names to say what they hold, so the handler can be read without pausing over them. Behaviour must not change: the same channel, the same notification content, the same notify call.

Today onMessageReceived reads R.string.notification_id into a local called notId. It then uses that value in two places: as the ID of the NotificationChannel it creates on API 26 and above, and as the channel argument to NotificationCompat.Builder. The notification's own numeric ID is a separate literal, 1000, passed to notify. So notId is misleading: a reader could mistake it for the value given to notify. I'm renaming it channelId, which matches how both uses treat it. The string resource keeps its name, because other code may refer to it and renaming a resource touches more than this handler.

The manager local, mNotificationManager, carries a member-field prefix it doesn't need, so it becomes notificationManager. builder1 implies there is a builder2, and there isn't one, so it becomes builder. I'm keeping the separate setter calls on the builder instead of turning them into a chained call or an apply block. That would move comments around and make the rename harder to check, and this is meant to be a rename only. Everything else stays exactly as it is: the vibration pattern, the channel settings, the broadcast carrying title and body, setDefaults(DEFAULT_ALL), the colour literal -0xffff01, and the notify ID 1000.

The same cleanup applies nearby, and I'm doing those in the same pass. In the BroadcastReceiver, the SharedPreferences.Editor local myedit becomes editor. Its keys stay the same, including the "body" extra stored under "detail". In MainActivity, the RECORD_AUDIO check result is held in cameraGranted, with a comment apologising for the name. It becomes audioGranted, and the comment can go because the name now says what it holds. I still need to search the project for any other use of these locals; being locals, they probably have none.

Since nothing observable changes, there's no new behaviour for a test to cover. A test built around a RemoteMessage, if one exists or is worth adding, should confirm that the channel is created with the notification_id string as its ID and IMPORTANCE_HIGH. It should also confirm that a notification is posted under ID 1000 on that channel, and that a data-only message still supplies the title and body in the broadcast. Beyond that, a clean compile and a quick search for the old names are enough.